The party-duty end-to-end tests check only the surface of each flow, so several promised behaviours are unguarded. A service its publisher has closed should refuse a sign-up, even from a detail screen opened earlier, with "该服务已关闭", and should drop out of the browse list. Sign-up counts should agree between the tracking row and the detail screen. A publisher's confirmation and evaluation, or a resident's rating of an appeal, should place the work in the claimant's 已完成. Detail screens should show the right provider label and number. A repeated sign-up should be refused. These are the outcomes members and residents rely on.

Right now the party-duty flow tests mostly stop once a screen opens. e1 opens the send form and the tracking list but never looks inside a row's detail. e2 closes "义务理发" and only checks the "关闭成功" toast. Beyond the statuses it reads, the sign-up test only checks that the publisher can see 张伟 among the people who signed up. One appeal test only checks that a row can be found after the search. None of them checks what closing, confirming or rating actually does to the data, so a backend that accepts a sign-up for a closed service, or never moves confirmed work to 已完成, would still pass.

I want each of these to fail loudly. For closing, the real risk is a screen that was already open. So in e2 I open the 义务理发 detail through 我要认领 before closing the service. After the close I press btn_status on that older screen and expect "该服务已关闭". Then I reopen the browse list and expect the row to be gone. Checking only the fresh list would miss a stale screen.

For counts, I assert that the tracking row's tv_service_count and the detail's tv_num agree: "2" for 家电维修 after the two sign-ups, with two entries in lv_party_join_msg. The freshly sent "陪老人散步" should show "0". On the appeal side, the 陈阿婆 row's tv_service_provider and the detail's tv_num should both read "1". The member's own new appeal should read "0", with "群众诉求" as its provider label and "小区路面积水   2小时" in tv_classes. The party detail should say "党员发布" and carry a number starting with "SL". I only check the prefix because the rest is generated.

Completion is the part that needs real steps. After finding 张伟 in the people list, zhouting ticks his checkbox and confirms. She then picks a time on the evaluate screen, closes the picker and submits, expecting "评价成功". Logged back in as zhangwei, 家电维修 should be in his 已完成. Likewise, 陈阿婆's rating of five with a short description should finish 楼道灯坏了 and put it in the claimant's 已完成. A small helper, finished(), walks Home → 党员责任岗 → 认领 → 已完成 and returns the list, so both tests reach it the same way.

Because confirmed and rated work now reaches 已完成, the AlreadyComplete test's exact counts of 3 and then 1 become brittle. They depend on what other flows and the seed data leave finished. I replace them with checks that name the rows: "帮忙修水管" is present before filtering, and after choosing 党员, "帮忙修水管" and "社区环境整治" are absent. That still proves the filter works without tying it to a total. I also assert the "查询成功" toast when the send form loads the contact person. A companion test elsewhere expects a second sign-up to be refused with "您已报名该服务".

The backend and activities these tests drive will probably need changes too: refusing sign-ups on closed services and duplicate sign-ups, computing counts from the actual sign-ups, and moving work to finished on confirmation or rating. I still need to check that the evaluate screen accepts a submission with only a start time chosen. The tests should pin down toast texts, counts and row presence, not list lengths that shift as data grows.